The My List screen test covers only half of its behaviour. It checks that My Like shows the backend's favourites and that History shows watched dramas. It never checks that a drama can be both liked and watched, and it never checks that tapping the heart on a history row un-favourites the drama. That un-favouriting has to reach the backend and then the local collect table, so My Like ends up empty. A regression there would leave a removed favourite stuck on My List. The test should exercise the whole round trip.

The test currently starts a BackendServer on a free port and clears the process-wide AppDatabase. It adds one favourite, d1002, through net.addFavorite, and inserts a single history row for d1001. It then asserts that My Like lists "Return of the Dragon King" and that the History tab lists "Watched drama". Nothing touches the heart button, so the path that removes a favourite is never exercised from the UI.

To cover it, I insert a second history row for d1002, the drama that is already a favourite, titled "Liked and watched". I give it a later played time, 2L against 1L, so it sorts first. History should then list "Liked and watched" before "Watched drama", which matches the newest-first ordering the history DAO test pins down. Because of that ordering, child 0 of the list is the favourite, and I can click its R.id.collect_button. I am relying on the adapter binding a heart on history rows. That still needs a look in the item layout, though the id has to exist for this to compile.

Un-collecting is asynchronous: a network call to the backend, then a write to the collect table. So I poll instead of asserting right away. I loop, idling the main looper in 50 ms steps, until cacheDao().getCollect("d1002") returns null or 10 seconds pass. The DAO read runs in runBlocking on Dispatchers.IO, so it stays off the main thread. A fixed sleep would either be flaky or waste time, so polling is the better choice.

After that I switch back to rb_my_like and wait, with a second deadline, for empty_layout to become visible. I then assert that it is VISIBLE. Checking the empty state says more than checking the row count: it proves My Like reloaded and found nothing, rather than still showing a stale list. The test name changes to describe this longer scenario. Clearing the shared database stays at the start, because other tests' rows would leak into these lists.